The fucker (master) picker dialog runs its search and paging requests through Rx chain calls whose names are unclear, such as `.b(io.b.h.a_2.a())` and `.a(...)`. These should be the standard, readable RxJava scheduling and subscription calls, so the list loading is easy to follow and maintain, matching the other dialogs.

In StartOrderMasterDialog, both the first-page load and the next-page load send a search request that takes the search text, `nowPage` and a page size of 20. On the resulting observable, the code calls `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new ListCtrl<Fucker>())`. The names of these calls and scheduler references are unclear. Reading the chain, they look like subscribe-on an IO scheduler, observe on the Android main thread, and subscribe. I will replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, each fully qualified.

I am keeping fully qualified names, not adding imports, so the change stays limited to the chains and is the same across FuckerDialog, StartOrderOrganDialog, AdsDialog and the other dialogs being changed in the same way. The `ListCtrl` callbacks and the `allItems` handling are not touched. I still need to check that the io.reactivex and RxAndroid dependencies resolve in the build. A useful check is that results are delivered on the main thread and that paging still appends items to `allItems`.